After switching a profile card to SI units from the popup menu, the card's expanded sections stay open and keep showing content laid out for the old unit system. The ammo and firearm cards should return to a clean, collapsed state when the unit system changes, so stale values are not left on screen.

Right now, picking SI in the popup for an ammo profile calls adapter.bindAmmoCollapsed(profile, holder), and for a firearm profile it calls adapter.bindFirearmCollapsed(profile, holder). Both then call UnitSettings.setUnitSystem(2) and dismiss the popup. Judging by the names, the bind calls probably only refresh the collapsed summary. Any sections the user has expanded are left as they were, so they can still hold figures in the previous units. I want the holder's section state reset after the unit system is set.

The adapter already seems to offer resetSections and collapseAll taking a holder. I'll call resetSections in the ammo branch and collapseAll in the firearm branch, right after setUnitSystem(2), so the reset sees the new unit system. I still need to check that both methods exist on the adapter with those signatures and that neither rebinds in a way that undoes the collapsed bind. Whether the other unit branch needs the same treatment is unclear and needs a look. A test should expand a section, switch to SI, and assert that the sections end up collapsed.